The classic form misreads its own views when the survey's fields are not laid out as one view per field. The micro form is an example: its security-info field comes before the confirmation. Validation and answer collection look up views by field index, so they pick the wrong child, or none. Submitting such a form can then fail or return the wrong answers. Every text input and the confirmation checkbox should be read correctly whatever the field order, so that a filled-in micro form submits its first name and email.

Right now validateAnswer and getAnswer walk formPoint.getAllFields() and read formContainer.getChildAt(i) for field i. For the confirmation type the child is cast to CheckBox. For the default type it is cast to TalsanoInput. Security info is skipped in both. The comment in validateAnswer admits this only holds while the container's children line up with the fields. The checkbox is already kept as confirmationView. Security info probably adds no child to formContainer, or at least not at its field's position. So any field before the confirmation that lacks a matching child throws off the index. In the micro form, security info sits before the confirmation, so getChildAt(i) for the confirmation probably lands past the real children. It may return null and break on isChecked. Text inputs placed after such a field would be shifted the same way.

The fix is to stop tying view lookup to the field index. The checkbox is read straight from confirmationView. Text inputs are read with a separate running counter that only advances on the default branch. addTextField appends each input to formContainer in field order, so that counter matches the inputs' own positions. I could instead keep a list of the TalsanoInput views as they are created. But a counter is the smallest change and keeps the existing container lookup. It still assumes no other view is placed ahead of the text inputs in formContainer. That is worth checking in the layout-building code, and I'll note it in the addTextField comment. The null check in getAnswer stays, so a missing input is still skipped rather than crashing.

A test should build the micro form point, with security info before the confirmation. It should type into the first two children, tick the checkbox and submit. It should then assert that exactly the first_name and email answers are recorded, in that order.